Refreshing the poverty-relief product list can show stale stock and cart quantities. On a refresh, the cart echo and the first product page load at the same time, so the product page may be processed before the cart state arrives. A refresh should always show products that reflect the current cart. The load dialog should close once the product page has loaded, even if the cart query fails.

Right now PovertyReliefRefresh.onRefresh shows loadDialog, resets spqBean.page to 1, clears classifyRightAdapter, and then calls queryEchoProductShopCart() and getProducts() back to back. Both are asynchronous, so nothing fixes their order. If the product response comes back first, dealStockNum probably works from the old cart echo, and the displayed stock and quantities are wrong. From the comments, getProducts is also what dismisses the load dialog.

My fix is to chain them. onRefresh sets a private isRefresh flag and calls only the echo query. When the echo's handler has run, on either the success branch or the toast-on-failure branch, it clears the flag and calls getProducts(). I use a flag rather than always calling getProducts from the echo handler, because the echo query is probably also called from other places that should not trigger a product reload. I put the call after the result check so that a failed echo still loads products and closes the dialog. One thing still needs a look: whether the echo can fail through a network-error path that never reaches that handler, because then the dialog would stay open and the flag would stay set. A test should check that the products load after the echo result in both the success and failure cases, and that an echo query outside a refresh does not fetch products.